Building Swing components from an XML description crashes with a NullPointerException when a combo box has no item list, or when a style reference resolves to no value or to an unknown style key. Such partial definitions should be skipped quietly so the UI still loads.

There are two combo-box paths in SwingComponentCreator. Each starts with comboItems possibly null and only assigns it when the argument lookup returns a non-null argValue. After that, one path calls setSelectedItem(comboItems.get(0)) on the EMComboBoxEDT and the other loops over comboItems to fill a DefaultComboBoxModel. If the XML leaves out the items argument, both throw. The style-reference resolution has the same weakness. Once getStyleMap(refValue) returns a non-null styleInfo, the code calls tempValue.get(0) even when tempValue is null, and then calls valueMap.get(...) even when styleInfo has no entry for that key.

I'm adding guards right where each null can show up and leaving the lookups as they are. The selection path skips setSelectedItem. The model path returns before it builds a model, so the component keeps whatever model it already has. The style path returns null, and callers presumably read that as "no value", though I still need to check that. A test should feed a combo box with no items and a style reference pointing at a missing key, and confirm that nothing is thrown. It also needs to cover the separate case where an items list exists but is empty, because get(0) will still fail there.